The schema type lookups in OrganizacionDocument, and in the other generated XmlBeans interfaces that share the same compiled type system, use handle names that no longer match the compiled type-system resource. Loading these interfaces fails at initialization, so no Organizacion document can be created or parsed. They need to resolve correctly against the current type system.

OrganizacionDocument.type and the nested Organizacion.type are each resolved once, when the interface initializes. Each asks the type system "schemaorg_apache_xmlbeans.system.s7ADFE097BA181FE12CCDEBD8FD62B677" for a handle: "organizacion722adoctype" for the document and "organizacionddcaelemtype" for the element. The type system on the classpath now probably registers these types under different hashed handles. If so, resolveHandle finds nothing, the static initializer fails, and every Factory call and accessor fails along with it. The fix is to point the document type at "organizacionb7dddoctype" and the element type at "organizacion903delemtype". The type-system name stays the same. I am keeping these generated interfaces and correcting only the handles. I am not changing how the type system is loaded, because the loader lookup itself appears fine.

The same mismatch affects every interface that resolves against this type system. TipoNombreVia, TipoNumero, TipoNombreApellido, TipoId, TipoLocal, TipoKilometro, TipoHectometro and both KmtDocument handles all need their new names too. One stale handle is enough to break any document that uses that type. Any interfaces beyond these still need a look. A test should touch the type field of each interface, including the nested element types, and check that it is non-null and initializes without error. It should also create and parse a small Organizacion document.